AppLogger's package has been renamed from `logger` to `logging`, and its entry points are now level-named (`info`, `error`) rather than `log`/`e`. Callers such as AllServiceDialog still use the old package and `log`, so they no longer match the logging API and must be updated to build.

In AllServiceDialog, `dismissWithResult` removes the pending `dismissRunnable` from a main-looper Handler. It then records the dismissal through `AppLogger.log("UI", ...)`, imported from `logger.AppLogger`. Only after that does it return early if `dismissLocked` is set, and otherwise call the listener and `dismiss()`. The logger now lives in the `logging` package. Its generic `log` call is replaced by explicit levels, and other call sites map `log` to `info` and `e` to `error`. I update the import to `logging.AppLogger` and switch this call to `info` with the same "UI" tag and message. This is a plain informational trace, not an error, so `info` is the right level.

Behaviour should stay identical. The log still fires before the `dismissLocked` check, so locked dismissals are still logged. No shim for the old names is worth keeping. Other files across the project need the same rename, and some still need a look. The main check is that the module compiles. A test could confirm that `dismissWithResult` still honours `dismissLocked` and notifies the listener.